When the install guide detail screen scrolls a video off-screen, the code decides whether to pause it by comparing the player's state to a bare literal 5. That hides what the check means and can go wrong quietly if the player library's state numbering differs. It should plainly say "pause only when playing."

In InstallGuideDetailView, the scroll handling loops over videoViewList. For each VideoPlayerStdNoProgress whose getLocalVisibleRect(mBodyScrollRect) returns false, it calls BaseVideoPlayer.goOnPlayOnPause() if videoPlayer.state == 5. The literal 5 is meant to stand for "playing." Nothing in the code says so. If the Jzvd library's numbering is not what the author assumed, or changes, the pause would silently not fire, or fire in the wrong state.

I'll import cn.jzvd.Jzvd and compare against Jzvd.STATE_PLAYING. The player already inherits its state field from that library, so its own constant is the natural reference, rather than a local constant that could drift. I still need to confirm that STATE_PLAYING matches what 5 was doing, which probably means checking the library version the project uses. The condition keeps the same shape, so other states such as paused or preparing are still skipped. A test should scroll a playing video out of view and check that it pauses, and check that a video in a non-playing state is left alone.